The tools tab's rotating banner has no test coverage, so a regression that leaves it empty, or that stops the fetched banner from being cached, would go unnoticed. I want a test showing that after login the tab shows the banner and caches its data.

The test class in ToolsJobsTest already logs in, taps through tabs and exercises individual tools such as parcel tracking. Nothing checks the banner at the top of the "工具" tab, even though it is fed by a network call and stored through CacheManager. A failure there would be silent: the pager would stay empty and the app would still work. I'll add a test that logs in as 1001/123456, opens the tab, finds the RollPagerView by R.id.roll_pager_view, and waits until its inner ViewPager has an adapter with exactly one page.

The load is asynchronous, so I use waitFor instead of asserting right away. The adapter can be null before the data arrives, so I check for null before reading getCount. Looking at the view alone would not show that the data was cached. So I also assert that CacheManager's cached banner has "欢迎使用" as the first entry's ADSNAME. The count of one and the name probably depend on what the test backend returns; that needs a look. No production code needs to change for this.